The object definition field read as `textureFilter` when building sprite-cache lookups and scene marker regions is misnamed: it actually carries the outline thickness. The wrong name misleads anyone reading the marker and hover-entry code. Give it an accurate name everywhere it is read, with no change in behaviour.

Right now `addWidgetHoverEntry` calls `ArchiveCache.sharedPool.getCachedSprite` with the model number, tile limit, `def.textureFilter`, tint colour with an opaque alpha, origin X and an optional player appearance. If that lookup is not null, it returns early. Otherwise it appends a `RectRegion` built from the same values to `SceneMarkers.markers`. The third value sits where an outline thickness belongs, so the name `textureFilter` suggests a meaning the value does not have. The fix is a pure rename to `outlineThickness`.

The multiplier -541873989 stays exactly as it is, so the computed values are unchanged. The cache lookup and the `RectRegion` key have to use the same field, or markers would stop matching cache entries. That means the `SceneMarkers` queue methods, this hover entry and the field declaration on `ObjectDef` all change together. I'm probably also tidying other misnamed widget fields, such as `childIndex`, `contentType` and `transparency`, in the same sweep. A test only needs to pin that marker creation and cache hits behave the same, and that the build compiles with no leftover references to the old name.